When the custom phrase settings screen starts, the background work that loads phrases and keeps the server toggle state in sync should run with the right launching scope and state holders. Today it is wired through a helper whose inputs are not typed as mutable screen state, so loading is unreliable. Phrases should load and the screen should reflect server state consistently.

In ServerToggleTask, case 1 launches a coroutine through v5.v_2.q on the owner, passing a ServerStateSync built from state, the CustomPhraseScreen host, and target, payload and handler cast to Y_2. That helper never gets the owner scope itself, so work that needs to start further jobs has nothing to launch them on. The inputs are also typed as Y_2 rather than as mutable state holders the helper can write back into. I am replacing it with a LoadPhrasesEffect that takes the owner as an A5.TaskScope plus state, target, payload and handler as Q.MutableState, so it can both load and update the screen state.

Other cases keep returning Unit.INSTANCE. The q call keeps its trailing 3 and null arguments. The import switches to the new class. The new class needs writing, and ServerStateSync should be deleted if nothing else uses it. The casts must match what the caller really stores in these fields, or they fail at runtime. A test should check that opening the screen loads phrases into state and updates the toggle-related holders.